In the staff schedule list screens, every lookup of a neighbouring or edge item through getItemAt is wrapped in an explicit cast to ScheduleVo. The list is already typed to ScheduleVo, so these casts are noise. They should go, keeping the divider and background-colour behaviour exactly as it is.

StaffScheduleBaseListActivity extends BaseListActivity parameterised on the schedule type, and getItems().get(position) already gives back a ScheduleVo with no cast. Yet the divider logic compares the next item's valid flag through ((ScheduleVo) getItemAt(position + 1)). The footer logic does the same with getItemAt(total - 1). The subclass that sets header, list and footer colours from the first and last item's validity casts the same way. These casts are probably left over from a time when getItemAt returned a raw Object. I should check that getItemAt's return type is the generic item type before dropping them, or the code won't compile.

This is purely a cleanup. The bounds check position < getItems().size() - 1, the choice between zero and public_form_padding margins, and the valid/invalid colour branches all stay the same. I'm removing the casts rather than adding new typed locals, because a direct field access reads cleanly once the cast is gone. The subclass has to change in the same sweep so the code stays consistent. No behaviour changes, so existing divider and colour tests should still pass unchanged.